The preview seek bar's player listener is written against a player-event interface with unclear, single-letter callback names (a, b, c) and helper calls into a class named z_2. That makes it hard to tell which player event each method handles, and it does not line up with the ExoPlayer API the rest of the player code is moving to. The listener should implement ExoPlayer's standard Player.EventListener so it can be registered like the app's other player listeners. The behaviour must stay the same: react when playback becomes ready while play-when-ready is set, and ignore the other events.

Right now PreviewSeekListener implements a0_2.a and overrides a set of overloaded methods that differ only by parameter types: a(boolean, int), a(i0, Object, int), a(j), a(y_2, g), a(boolean), a(x_2), b(), b(int), b(boolean) and c(int). Only a(boolean playWhenReady, int state) has real logic. It checks state == 3 together with playWhenReady and then works with this.timeBar.delegate depending on whether the controller is showing. Every other override just forwards to a static helper on z_2, which looks like a no-op default.

The need comes from the player code moving to the named ExoPlayer types. PlayerListenerSet, ErrorEventListener and the player setup code are switching to com.google.android.exoplayer2 classes such as Player.EventListener, Timeline, ExoPlaybackException, TrackGroupArray and TrackSelectionArray. PlayerListenerSet now holds a List of Player.EventListener. So this listener has to implement the same interface, or it can no longer be added to that set or registered with the player.

The main risk is mapping each overload to the right named callback, because only the signature tells them apart. a(boolean, int) becomes onPlayerStateChanged and a(boolean) becomes onLoadingChanged. a(i0, Object, int) becomes onTimelineChanged, a(j) becomes onPlayerError, a(y_2, g) becomes onTracksChanged and a(x_2) becomes onPlaybackParametersChanged. b() becomes onSeekProcessed, b(int) becomes onPositionDiscontinuity, b(boolean) becomes onShuffleModeEnabledChanged and c(int) becomes onRepeatModeChanged. The split of helper calls between z_2.a and z_2.b fits this mapping, since b(boolean) and c(int) both go to z_2.b.

For the callbacks that do nothing, I could just drop the overrides, because Player.EventListener provides defaults. I'll keep them and call Player.EventListener.super instead, which is the same pattern PlayerListenerSet and ErrorEventListener use. That way the three listeners read alike and each one lists the full set of events it sees. The state-changed body stays the same apart from its name. The literal 3 is still the ready state, and I'll leave it as is rather than add a new reference.

Nothing else in this file needs to change. The code that adds this listener to the player or to PlayerListenerSet probably needs a check that it now passes a Player.EventListener. A test should confirm three things. First, an onPlayerStateChanged call with playWhenReady true and state 3 still reaches the time bar's delegate. Second, other states, or playWhenReady false, leave it untouched. Third, the listener can be added to PlayerListenerSet and receives the state-change event when the set forwards it.